The client details screen shows the wrong figures. Its balance, credit, income and expenses fields are bound to properties that no longer match what the client details data now provides. Those fields should display the client's account sum, account credit, bonuses and discount, so staff see accurate account information for each client.

This is a generated data-binding implementation for the client details fragment. Inside its binding execution it reads getBalance() and getCredit() from clientDetails into clientDetailsBalance and clientDetailsCredit. In a nested branch it reads getIncome() and getExpenses() into clientDetailsIncome and clientDetailsExpenses. The client details model has probably been reshaped, with accountSum, accountCredit, bonuses and discount replacing the old properties. The getters the binding calls therefore no longer line up with the data.

The binding class is produced from the layout XML, so the real fix belongs in that layout's expressions, and this file should follow from them. I'm keeping the local variable names, because they are the generated names for the views and renaming them would ripple through the rest of the class for no gain. Only the getters and the comments above them change. The null branches stay as they are. I still need to check the model class and the layout file, and whatever formats these values with restaurantCurrency. A test should confirm that each field shows the matching new value and shows nothing when clientDetails is null.